In the order payment screen, the local Intent variables used to open the timeslot picker and the Stripe payment screen have vague names ("tintent", "intent1"). This makes the click handler and payment-method switch harder to read, especially next to the generic "intent" used for another payment method. Please give these variables descriptive names. Behaviour must not change.

In the click handler for the timeslot row, OrderPaymentActivity builds an Intent for TimeslotActivity called tintent. It puts the timeslots list, delivery_date, delivery_start_time and delivery_end_time on it and starts it with request code 2001. In the payment-method switch, the "stripe" case builds an Intent for StripePayActivity called intent1, puts the cart total under "amount" and starts it with request code 511. The nearby case that uses request code 510 already uses a variable named intent. That is probably why the Stripe one became intent1. Neither name says what the Intent is for, so I'm renaming them to timeslotIntent and stripeIntent.

This is a pure rename of locals. I keep the extras keys, the request codes, the target activities and the guard on store.getConfig(), isShow_timeslot() and a non-null timeslots exactly as they are. I'm not touching the existing intent variable or pulling the Intent building into helpers. That would widen the change past readability, and the onActivityResult handling tied to 2001 and 511 must stay in sync. The timeslot variable is scoped to its own if block, but the Stripe one shares the whole switch block's scope with the other cases, so I only need to make sure the new names don't clash with anything else in scope. A compile is the real check. No test behaviour should change, and existing tests of the timeslot and Stripe flows should still pass untouched.